AdministeredCoreRulesTest hardcodes the string "Appian" when it resets the site name and when it checks the audit row. That value is meant to be the site name's default. If the default ever changes, the test breaks or stops testing the reset-to-default path. The test should follow whatever the configured default actually is.

Right now the test stores "Stored" as the site name. It then sets the name to the literal "Appian" and expects the stored config for SITE_NAME to be cleared. The branding falls back to "From File", and the second audit row ends with "Stored","Appian","Default". All of that quietly assumes "Appian" is the default value of the site-name setting. The clearing behaviour depends on the new value matching the default, so the literal is a hidden coupling to whatever CustomBrandingConfiguration.SITE_NAME declares.

I'll read the default from CustomBrandingConfiguration.SITE_NAME.getDefaultValue() in both places, the reset call and the expected audit suffix. That keeps the two consistent with each other. Copying the literal into a local constant would not help, because it could still drift from the real default. The assertions themselves stay the same: the stored config is null, the getter returns "From File", and there are two audit rows, the second ending in "Default". Nothing else in the test needs to change.